The activity setup code wraps every findViewById lookup in an explicit cast to View, even though the result is already assigned to a View variable. The cast is noise: it clutters the listener wiring, hides the real intent of each line, and may trigger redundant-cast warnings. The wiring should read cleanly, with no change to which views get which listeners.

In onCreate, after setContentView, each StepClickListener binding fetches a view by numeric ID, casts the result to View, stores it in actionViewN, and then passes both the view and its index to the listener. The cast does nothing, because the declared type is already View. My understanding is that findViewById returns View, or, on newer API levels, a generic type that is inferred from the assignment target, so either way no cast is needed. I'll confirm that against the compile SDK. The ActivityDbClickListener lines already skip the intermediate variable and carry no cast, so after the cleanup both styles look alike.

The fix is simply to drop the "(View)" prefix at each binding. I keep the local variables because StepClickListener needs the view reference. The registration order and the interleaving with ActivityDbClickListener stay exactly as they are. The existing comment already notes that order has no effect and that each ID must appear only once. Several other activities contain the same pattern, so they get the same edit for consistency. There is no behavioural change to test for. The build should compile without redundant-cast warnings, and any existing click-dispatch test should still pass, with each ID bound to the same listener and index.